Several Robolectric activity tests each carry their own copy of a "wait until background work finishes" loop, plus small duplicated helpers such as writing a dummy file of a given size. The copies differ in timeout, sleep order and whether they advance the main looper's clock, so some tests can hang on delayed posts or fail differently from others. The chat media cleaner test should rely on one shared waiting and file-writing routine, used the same way across the suite, so that flaky or inconsistent waits are fixed in one place.

WhatsAppActivityTest defines a private write(File, int) that creates parent directories and fills the file with zero bytes, and a private waitUntil(BooleanSupplier). That loop has a 10000 ms wall-clock deadline, asserts "timed out" once it passes, sleeps 10 ms and then calls idle() on the main looper. idle() only runs tasks that are already due and does not move the looper's clock, so anything posted with a delay never runs inside the loop. That is probably why scan() first calls ShadowLooper.idleMainLooper for one second before waiting. Other tests in the suite have their own variants: iteration counts, idle() versus idleFor, and a billing test with its own awaitDone.

JunkActivityTest already has a static waitFor and a write with the same signature as ours. I am making waitFor the one helper for the suite. It will call idleFor(Duration.ofMillis(10)) each round so the looper clock moves forward, sleep 10 ms, stop after 1000 rounds, then idle once more and assert the condition. It has to be public, because the billing test lives in app.billing, outside the activities package. JunkActivityTest's write only needs to drop private, since every caller sits in the same package. I considered a new shared utility class instead, but JunkActivityTest already holds working versions, so reusing them keeps the change small. In this file, both waitUntil calls become waitFor with the same conditions. My private copies go away along with the FileOutputStream and BooleanSupplier imports.

One difference is the timeout. Mine was a 10 s deadline. The shared loop is capped at 1000 rounds of at least 10 ms sleep each, so it waits at least as long and fails with a plain assertion instead of "timed out". The tests should still pin down what they do now: after the scan, loading is hidden. After confirming the clean dialog there are two groups, "Found: 500 B" is shown and the image file is gone. They should pass reliably with the clock-advancing wait.